The dashboard status binding class exposes most of its views under generic positional names such as switchCompat, imageView, constraintLayout2 and textView5. Anyone working on the dashboard header has to cross-reference the layout to know which field is the availability toggle, the greeting, the date line or the online/offline labels. That makes the code hard to read and easy to get wrong. The public fields should carry names that say what each view is, matching how the rest of the app's bindings are being cleaned up. Each field should still hold the same view it holds now.

The binding class keeps a private rootView and a set of public final fields, all assigned once in the constructor from parameters with the same generic names. Nothing about which view goes to which field is wrong. The trouble is that names like constraintLayout3 or textView4 tell a caller nothing. From how the dashboard header is used, I can give meaningful names to most fields. switchCompat becomes availabilitySwitch and imageView becomes dashboardNoticeAnimeation. textView becomes greetingText, imageView2 becomes unreadIndicator, textView2 becomes notiTextView and textView3 becomes summaryTitle. The constraint layouts become activeLayout, availabilityButton, availabilityPopupLayout and unavailableBanner. textView4 becomes dateText, and textView5 and textView6 become onlineLabel and offlineLabel.

I am renaming only the public fields and the left-hand side of each constructor assignment. The constructor parameters keep their positional names, so the argument order and the bind/inflate path that builds the object stay exactly as they are. Renaming the parameters too would widen the change and risk reordering something. Keeping them lets me check each new field against the old one by eye, because each is still fed from the same parameter.

I leave linearLayout, imageView3, imageView4 and textView7 through textView10 as they are. I am not confident what those views are, and a guessed name would mislead more than a generic one. The odd spelling in dashboardNoticeAnimeation is deliberate: the existing callers probably already refer to it that way, so I use that spelling.

Every caller that reads the old names breaks at compile time, which is good. It means the fragments and activities using this binding still need a look, and each access must be updated. The same kind of rename is going into the other binding classes in this change, so their callers need the same update. A test should build the binding and check that each renamed field is the same instance that was passed in at its position. For example, availabilitySwitch should be the switchCompat argument and offlineLabel the textView6 argument. That proves the rename did not shuffle which view each field holds.